In LoginModel.userVerify, the request body that checks an account is held in a variable called getVidioRequest. The name is misspelled and describes a video fetch, which is not what this method does. It looks like it was copied from another model and never renamed. Anyone reading the login flow is misled about what the request is for. The variable should have a name that says it is the user-verification request. Behaviour must not change.

Right now userVerify builds a PostRequestBody named getVidioRequest. It sets the cached token, current page 1, page size "1" and the display fields id, account, true_name, sex and user_face. It attaches a must query built from a UserVerifyMustBean term holding the account, then passes the body to Network.getApis().userVerify. Nothing about this is a video request, so the name is wrong. I'll rename the variable to verifyRequest, which matches the method and the API call it feeds. I won't introduce a helper or restructure anything. This is a readability fix, and keeping every setter call and argument the same means the request sent to the server stays identical.

The variable is local, so every use is inside this method: the declaration, the setToken, setCurrent_page, setPage_size, setDisplay_fields and setQuery calls, and the argument to userVerify. All of them have to be renamed together or the method won't compile. No other code can reference it. I'm doing a similar cleanup in ActivityCommentModel at the same time, where consumer1 becomes successConsumer. No new test is needed beyond confirming that the build passes and that login verification still sends the same query fields and reports success and failure through modelCallBack as it does today.